The gallery's data-file listing breaks when the folder holds a file whose name is shorter than the data-file prefixes, such as a stray "zz.txt". Instead of skipping that file, the listing stops there, so saved works in the same folder probably don't show up. The same check guards the move of old data files into internal storage, so that move can fail the same way. Any file that isn't a data file, whatever its length, should simply be ignored, and every real work should still be listed with its preview.

Right now three loops decide whether a file is a data file using the same test. They take `fileName.substring(0, Defines.DATA_FILE_PREFIXS[0].length())` and compare it to the prefix, do the same for the second prefix, and check `fileName.substring(fileName.length() - 3)` against "zip". Two of the loops build the listing: one reads through a file's Uri and the other through plain `File` objects. The third copies old zips into the internal pictures directory. `substring` throws StringIndexOutOfBoundsException when the end index is past the string's length. So any name shorter than a prefix makes the check throw instead of returning false. A name shorter than three characters would also throw on the suffix part, if evaluation ever got that far.

The fix is to use `startsWith` for each prefix and `endsWith("zip")` for the suffix. Both just return false for short strings, and for names long enough they match exactly what the substring comparisons did. I could guard each substring with a length check instead. That would repeat the prefix lengths and add more conditions to an already long if, so it is worse. I'm keeping the suffix as "zip" with no dot. Requiring ".zip" would quietly change which files are accepted, and that isn't what this task is about.

All three places share the pattern, so I'll change them together rather than only the listing path the bug was seen on. The migration loop is important too: if it stops partway through, it may leave files half-moved. The rest of each loop body stays the same. In the `File` branch, names are still lowercased before the check.

The test should put a file named "zz.txt" next to a saved work. Since the listing is sorted in descending name order, that file is visited before the work. The test then calls `Utils.getDataFileList` on that folder path, expects exactly one entry, and expects that entry to carry a non-null `DATA_PREVIEW_BITMAP`. That confirms the short name is skipped and the real work is still listed with its preview.